The listener classes behind File > New and File > Save/Save As have names like RefreshListener and RefreshListener2 that say nothing about their behaviour. Readers of the menu wiring and the project tests can't tell what each action does. Give them names that match what they do.

Right now the project test reaches the save-as action by constructing RefreshListener and the close-project action by constructing RefreshListener2. In the schematic frame the same two classes are wired to saveItem, saveButton and newItem. Neither name says what the class does. The test's own helper comments already say "File > SaveAs", and the test that expects an empty sheet afterwards shows the other listener closes the project. I'm renaming them SaveAsListener and CloseProjectListener. Only the class names and constructors change, not the bodies, so behaviour should stay the same.

Other places that build these classes must be updated too: the frame's menu and toolbar wiring and the test's saveAs helper. The two tests that close the project also need updating, including the one that sets a CANCEL reply. While in the frame, the vague placeholder and numbered empty listeners get swapped for the shared NextVersionListener and EmptyActionListener. Other references to the old names still need a search. The existing tests already pin down save-then-reopen and cancel-on-close, so they only need to compile against the new names and keep passing.